In GunMobHandler's mob-shooting damage falloff, the local `distanceToPlayer` is misnamed. It holds the squared distance from the hit entity to the shooting mob, and that entity need not be a player. Renaming it, and the comment that refers to it, makes the falloff math read correctly for future maintainers.

Right now the falloff block stores `entityHit.m_82448_(mob)` in `distanceToPlayer`. The comment and the formula both take its square root, which shows the value is a squared distance. It is also measured to the shooting `mob`, not to any player. The name is wrong on both counts, and a reader could easily drop the `Math.sqrt` or compare it against `maxDistance` directly. I'm renaming it to `distanceToShooterSqr` and updating the comment to match. The behaviour stays the same: damage is still scaled by 1 − (√d / maxDistance × 0.5)^6, clamped to 0..1.

I'm keeping the squared value plus `Math.sqrt` rather than switching to a plain-distance call. That keeps this a pure rename with no numeric change. Other files are getting similar naming tidy-ups, and none of them affect logic. No new test is needed beyond confirming the damage at a given range is unchanged, for example the comment's 0.984 factor at max range.